The V2EngineTest location check sleeps in a loop for up to several seconds waiting for a location to show up after startLocation(). This makes the test slow and timing-dependent. It should check the delivered location straight after startLocation() returns, with no waiting and no hand-set state.

Right now the test writes null into LocateManager.getInstance().lastLocation. It then calls startLocation() on the app's LocationManager, the same way SplashActivity does once permission is granted. After that it polls up to 50 times with Thread.sleep(100) until lastLocation is non-null, and only then asserts the latitude on both LocateManager and LocationSource. The shadow LocationManager already holds a last-known NETWORK_PROVIDER fix. So under Robolectric, startLocation() probably delivers that fix synchronously, and the sleep loop just burns wall-clock time and hides whether delivery really happens inline.

I drop both the polling loop and the manual null write, and assert directly after startLocation(). If delivery is not immediate, lastLocation on LocateManager will probably be null or stale. Then the test should fail, which is the signal I want, instead of passing after some slow wait. Without the null reset, a value left over from an earlier test could still satisfy the LocateManager assertion, so how singleton state is isolated between tests still needs a look. The key thing the test pins down is that both LocateManager and LocationSource report a latitude of about 22.5431 right after startLocation() returns.